ImageSaver opens the image-share screen by writing out its fully qualified class name as a string. If that activity is renamed or moved, nothing fails at compile time, and the share screen silently stops opening. Launch it through a compile-checked reference, the same way other navigation in the app does.

Right now ImageSaver fills a Bundle with the file path, `_from_my_works_` set to false and `_enable_download_` set to true. It then calls startActivity with a bare Intent whose class name is the string "com.drabevik.photoframe.presentation.imageshare.ImageShareActivity", carrying the bundle under the "bundle" extra. The string is the weak spot, because the compiler cannot check it. I'll import ImageShareActivity and build the intent with `IntentLauncher(activity).createIntent(bundle, ImageShareActivity.class)`. I'm using the existing helper rather than a direct `new Intent(activity, ImageShareActivity.class)` so this launch goes the same way as other navigation. Once that's done, the Intent import is no longer needed.

I still need to confirm that createIntent puts the bundle under the "bundle" key, since ImageShareActivity and the test both read it from there. The FrameEditingActivityTest assertion should compare against `ImageShareActivity.class.getName()` instead of the literal string. It should also keep checking the bundle's `_image_location_` and that the saved file ends in ".png".